MessageViewModel imports MenuPrefs from a bare `prefs` package and reads it through `MenuPrefs.INSTANCE`. The preferences helper now lives under `com.tormelin.bookread.lib.util`. The daily SMS first-send check should read the same "sms" preferences through that shared helper, so this file builds and stays in step with the rest of the app.

Right now MessageViewModel pulls MenuPrefs from `prefs.MenuPrefs` and calls `MenuPrefs.INSTANCE.getSharedPreferences("sms", 0)`. It uses that to read "sendDate" and set `dayFirst` to 0 when the stored date matches today's "yyyy-MM-dd" string, and to 1 otherwise. Other callers used `preferences.MenuPrefs`, `MenuPrefs.Companion.getPreferences` or `prefs.SpProvider`. They are being moved to `com.tormelin.bookread.lib.util.MenuPrefs` with its `instance` accessor. This file has to follow, or it keeps pointing at the old package and accessor.

I only change the import and switch `INSTANCE` to `instance`. The preferences name "sms", mode 0 and the "sendDate" key stay the same, so values already stored still get read. I still need to check that `instance.getSharedPreferences` returns the same store as before, probably the MMKV-backed lookup. A test should pin down that a stored "sendDate" equal to today gives `dayFirst` 0, and that any other date gives 1.